When the app launches, it must still show the app-lock screen when a lock is set and the welcome screen on first use, before the main screen appears. The main navigation test needs to keep working once the launcher enforces those checks.

The navigation test builds MainActivity with setup() and expects the Home tab and working bottom navigation. Once the launcher applies the start checks, a fresh Robolectric run has no stored "first" preference. That probably counts as a first launch, so MainActivity finishes and hands off to FirstAccessActivity, and the fragment assertions never see the main screen. The simplest fix is to put the test in the state it means to cover: a user who has already passed the first-access screen. I write "first" as false into the default shared preferences before building the activity, using commit so the value is stored before onCreate reads it. I keep the test on the main screen instead of switching it to the welcome flow, because that flow gets its own coverage.

One thing still needs a look. This test uses the framework PreferenceManager while the gate code likely uses the androidx one. Both should resolve to the same default preferences file, but I should confirm it. The test also leaves the lock flag unset, so it depends on the lock defaulting to off. The companion start-gate tests cover the other paths: lock on opens LockAppActivity, and a missing "first" value opens FirstAccessActivity. In both cases MainActivity is expected to be finishing.